Logging in the feedback module still goes through the standalone `Logger` helper in `com.meizu.feedback.utils`. Call sites are spread across fragments, activities, presenters and network data classes, including the load-more list and recycler fragments, the FAQ guide screen and its presenter, and the FAQ list loader. Every one of them should log through `FeedbackCommonUtils` in the same utils package instead. That gives the module one common entry point for logging. Messages, tags and log levels must stay exactly as they are today.

`BaseLoadMoreRecyclerFragment` imports `com.meizu.feedback.utils.Logger`. It calls `Logger.logInfo` in `initPresenter`, in `updateUI` and in the `onLoadMore` callback, which logs `presenter.getPageParams()` before calling `presenter.loadData` with the same params. It calls `Logger.logDebug` in the item-click handler before passing to `onRecyclerItemClick`. The other fragments, the FAQ activity, the presenter and `FaqListDataNet` use the same pattern. The goal is to send all of these through `FeedbackCommonUtils`, which probably already exposes, or is being given, `logInfo` and `logDebug` with the same (tag, message) signature. I still need to check that before touching callers.

I could keep `Logger` as a thin wrapper that delegates to `FeedbackCommonUtils`, which would leave the callers alone. But that keeps two names for the same thing and does not consolidate anything. Changing callers directly is mechanical: swap the import, then rename `Logger.logInfo` to `FeedbackCommonUtils.logInfo` and `Logger.logDebug` to `FeedbackCommonUtils.logDebug`. Tags, message text and level stay exactly as they are. Behaviour does not change either: `presenter.getPageParams()` is still evaluated inside the log argument, and `loadData` still receives the current params. I need to search the whole project for remaining `Logger` references, since more files outside this set probably use it. Only after that search is clean can `Logger` be considered for removal, and any other methods it offers need a counterpart before callers move.

There is little to unit-test here beyond compilation. A quick check should confirm that `FeedbackCommonUtils.logInfo` and `logDebug` emit at the same levels and with the same tag as `Logger` did. It should also confirm that debug messages are still gated the same way, so debug output does not start appearing in release builds.